When the feller, digger or miner breaks the extra blocks around the one a player mines, those drops ignore the held tool. Silk Touch and Fortune should apply to every block broken, just as they do to the first. Separately, muddy mangrove roots are grouped as plain mangrove roots and should be their own group.

Right now each extra position is broken with world.method_22352(breakPos, true). That call drops items using only the world and position, with no player or tool, so enchantments on mainHand have no effect on the chained blocks. I'll compute drops through class_2248.method_9511, which takes the state, world, position, block entity, player and tool and is probably the tool-aware drop routine. Then I'll break with method_22352(breakPos, false) so nothing drops twice. breakState is already read before the break, and I need the block entity from method_8321 read at that point too, before the position is cleared. The other two breakers have the same loop and need the same fix.

The grouping bug is an ordering problem. Any path containing "muddy_mangrove_root" also contains "mangrove_root", so the earlier check always matches first and the muddy branch never runs. The more specific check has to come first.

Tests should check that Silk Touch and Fortune affect the extra blocks, that each block drops only once, and that muddy mangrove roots get their own group.